The fake store used in tests can only report one-time products as owned. Tests that need a user holding a subscription cannot set that up. Owned subscriptions should appear when the app asks for subscriptions, and not when it asks for one-time products.

Right now `PaidBillingService` builds its purchase list only when the requested `type` is "inapp". In that case it reports every entry in `ownedSkus`. For "subs" it returns nothing, so a test that passes a subscription SKU sees it as a one-time product and never as a subscription. I could add a second constructor array for subscriptions. But that would let the fake's idea of which SKUs are subscriptions drift from the app's. I would rather classify each owned SKU with `Utils.getSubscriptionSkus()`, the list the app already uses, and include it only when its kind matches the request.

The rule becomes: include a SKU when its membership in the subscription list equals whether the request is for "subs". A side effect is that any type other than "subs" now gets the non-subscription SKUs, not only "inapp". That is acceptable for this fake. Existing callers that pass only one-time SKUs should behave as before, though `Utils` probably still needs checking to confirm `getSubscriptionSkus()` exists. A test should confirm a subscription SKU appears under "subs" but not under "inapp", and a one-time SKU the reverse.